The question-types parser in JSONUtils is named getQuestions1, which says nothing about what it returns and reads like an accidental duplicate of getQuestions. Rename it so its purpose is clear, and bring the tests in line with the new name.

Right now JSONUtils.getQuestions1 takes the raw JSON string and returns a QuestionsResponse. When the payload contains "result", it caches the data under Constant.getQuestions, the same key that getQuestions uses. The trailing "1" hides the difference between the two. getQuestions returns an array of questions, while this method returns the whole response object whose result entries carry a questiontype. I'm renaming it getQuestionsResponse, after its return type, because that fits how callers use it and avoids inventing a different vocabulary.

The body stays as it is, so caching and the behaviour for "{}" (a null result) are unchanged. In the test I update the calls and also rename the local variable questions1 to questionTypes, because it holds questiontype entries. The assertions still check that the second entry is "matrix", that the string is cached under Constant.getQuestions, and that result is null for "{}". Every other call site of getQuestions1 in the project probably needs the same update, and I still need to check for them.